When a decoder fails to initialise and a fallback decoder also fails, the combined exception keeps only the primary decoder's details. The fallback's failure disappears, so diagnosing why both decoders failed is impossible. Callers need the fallback failure kept on the exception.

Right now `withFallback` builds a new `DecoderInitException` from the primary's message, cause, `mimeType`, `decoderInfo` and `diagnosticInfo`. It already hands `fallback` to the constructor, but nothing stores it, so it is dropped. I could chain the fallback as the cause or attach it with `addSuppressed`. But the cause slot already holds the primary's cause, and a suppressed entry is untyped and easy to miss. A public final field typed as `DecoderInitException` matches how the class already exposes `mimeType`, `decoderInfo` and `diagnosticInfo`. It also lets a fallback carry its own fallback, which gives a chain.

Because the field is final, every constructor has to assign it. The public constructor taking a `TrackFormat` and error code probably needs to set it to null, and I still need to check that. Any code that reports or logs these exceptions may want to include the fallback. A test should check that `withFallback` keeps the primary's message, cause, MIME type, decoder info and diagnostic info, and that it exposes the exact fallback instance passed in. It should also check that an exception built directly has no fallback.